Several views build layout params with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must rely on comments or memory to decode them. The sizing code should say what it means directly, with no change in behaviour.

In ScrambleMicHelper, the close-mic overlay is inflated and added to rootView with `new ConstraintLayout.LayoutParams(-1, -1)`. A comment above the call explains that -1 is MATCH_PARENT so the overlay covers the root container. The code works, but the meaning lives only in that comment. The same magic-number pattern appears across the codebase: OptionButton, the MyLecture cards, the question adapters, and FbDefaultVideoView, which also assigns `lp.height = -1`. So the fix belongs in every such call site, not just this one.

I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height. It resolves to the same -1 value, so the overlay still fills rootView and the click listeners are unaffected. The existing comment is now redundant, and I may trim it. No new test is really needed. At most, a check could confirm that the overlay's layout params still report MATCH_PARENT in both dimensions after the overlay is shown.